When a user adds several pictures or voice clips in the send list, types a description under some of them and then deletes one, the saved descriptions come out wrong. They can end up attached to the wrong item, such as the deleted item's text landing on its neighbour, and the save can fail outright when the list has more items than fit on screen. Each item should keep the description typed for it, whether its row is visible or not and however items are removed, so the record saves with the right text.

Right now the adapter's description-collecting method loops over `mediaItems` and, for each index i, calls `listView.getChildAt(i)`, finds `R.id.et_iv` and reads its text. That takes for granted that item i always has an attached row at child index i. A ListView only holds rows for what is on screen, so with many items `getChildAt(i)` can probably return null and the lookup throws. `getView` also reuses the `convertView` and never sets the EditText's text. So after a delete, the recycled row keeps whatever was typed into it before, even though it now shows a different item. Type "第一张" on the first item and "第二张" on the second, delete the first, and the row now holding the second item still reads "第一张".

The fix is to stop treating the views as the store. I'll keep a `descriptions` map from `ResourceItem` to the typed string in the adapter. Each row's EditText gets a TextWatcher, added once when the holder is created, that writes into the map under the item the row currently shows. The holder gains an `item` field for this. Collection then walks `mediaItems` and reads the map, using an empty string for items whose row was never shown or typed in. Keying by position would break again on delete. Putting the text onto `ResourceItem` itself would mean changing a model that other code probably uses, which needs a look. Keeping the map in the adapter leaves that alone.

Order matters in `getView`. I have to set `holder.item` before calling `setText(descriptions.get(holder.item))`. Otherwise `setText` fires `afterTextChanged` and stores the new item's text under the previous item. With a null entry, `setText(null)` clears the field, and the watcher then records "" for the current item, which is harmless. Deleted items leave entries in the map, but those are never read because lookup goes through `mediaItems`. The map relies on `ResourceItem`'s equals and hashCode. If that class overrides them so that two distinct items compare equal, those items would share a description, and I should check that.

The test should follow the broken path in RecordTest. Set "第一张" and "第二张" on the first two rows, delete the first through the confirm dialog, and check that the count drops to 8. Then save, feed the result back to the detail screen, and assert that the shown list contains "第二张" and not "第一张". That checks both the recycling problem and that collection works with more items than there are attached rows.